The tab indicator's public API uses opaque names. The reselect callback type is `TabPageIndicator.a` with method `a(int)`, and the method that rebuilds the tabs is `a()`. Because of this, every screen that uses the indicator is hard to read and easy to misuse. Give these meaningful names, `OnTabReselectedListener`/`onTabReselected` and `notifyDataSetChanged`, and keep the behaviour exactly the same.

In this fragment, the code registers an anonymous `TabPageIndicator.a` whose `a(int position)` refreshes the reselected `BaseStockDetailFragment`. After the pager adapter's `notifyDataSetChanged()`, it calls `tabIndicator.a()` to rebuild the tabs. Nothing here says what either call means, so a reader has to open the indicator to find out. I rename the interface to `OnTabReselectedListener`, its method to `onTabReselected`, and the rebuild method to `notifyDataSetChanged`, which matches the adapter call right before it. I rename instead of adding wrappers or aliases, because two names for one thing would leave the confusion in place.

This is a breaking rename, so every caller must move in the same change. That includes QuoteCenterFragment, StockAllTopListActivity, StockMultiMarketIndexQuoteView and USETFRankActivity. I still need to search for any other implementers of the old interface. A Robolectric test on the indicator should pin the behaviour down. With a pager, it should check the tab count, the titles and the configured text background colour. A first click should select the tab without firing a reselect. A second click should report that position. Changing the pager's current item should select the matching tab.